The Robolectric tests start the stub back end on some port and then repoint the app's session at it with clearSession. The app's Retrofit reads the server address only once, so this repointing is unreliable. Tests should reach the stub from the app's start, through the address the app's setting already names.

Right now each test, CartTest included, builds a StubBackend, starts it, and then in a @Before (or inside the test body) calls clearSession(backend.url) on the SessionProvider taken from Koin. Retrofit reads the base URL once, so anything built before that call probably keeps the old address. The fix is not to retarget the app but to move the stub. It should listen on the port of the URL that SessionProvider.baseUrl() already returns for the app's setting.

I'll put one shared helper, startStubBackend(), in a common test source. It builds a SessionProvider from the application context, parses the port out of baseUrl(), and starts StubBackend on that port. That means StubBackend needs a constructor that takes a port, which still needs a look. In every test, the clearSession call, any @Before, and the now-unused imports go away. The @After still stops the backend, so each test gets the port back for the next one. The tests themselves should keep passing unchanged, which shows the app reaches the stub without any retargeting.